The slope calculator fragment is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to FragmentXieMianBinding. The local variables in the calculation use unrelated names: "jiaodu", "zhihu" and "diaomian" hold width, height and ratio, "angle" holds a width, and "area" holds a slope length. This makes the math easy to misread and risky to change. Please clean up the fragment so the code says what it computes. Every mode must give exactly the same validation, results, formatting and clearing behaviour as today.

The fragment has three modes chosen through a radio group, and mSelIndex records which one is active. Mode 1 takes width and height. Mode 2 takes width and ratio. Mode 3 takes height and ratio. The mode handler toggles the input and result containers. clickCal reads the three EditTexts, checks that the two inputs for the current mode are filled in, then parses them and writes the length, plus the ratio in mode 1, into tvLength and tvRatio. clickClear empties all five fields. None of this logic is wrong. The problem is that it is hard to see.

There are two sources of noise. First, every binding access is written as ((FragmentXieMianBinding) mDataBinding). The class extends BaseNoModelFragment<FragmentXieMianBinding>, so mDataBinding is probably declared with the type parameter and the cast does nothing. I still need to confirm the field's declared type in the base class before dropping the casts, because if it were a raw ViewDataBinding the code would stop compiling. Second, the local names describe other quantities. "jiaodu" suggests an angle, and in mode 1 it is even parsed into a variable called angle, yet it comes from etWidth. "area" holds a hypotenuse, not an area. A reader checking the Pythagorean formula against the comments has to translate every name in their head.

I'm choosing a pure rename and cast removal over anything larger. The code invites other changes, such as pulling the three repeated visibility blocks into a helper or parsing each string once instead of calling Double.parseDouble twice for heightStr and widthStr in mode 1. I'm leaving those alone so the change stays trivially reviewable and cannot shift behaviour. The new names follow the EditText ids: widthStr, heightStr and ratioStr for the raw text, then width, height, ratio and length for the parsed values. In mode 3 the intermediate l stays as it is, since it is the horizontal run and the comment already explains it.

Some details have to stay exactly as they are. Modes 2 and 3 format with a leading space (" %.4f") while mode 1 does not. The catch for NumberFormatException keeps the same toast. Any mSelIndex other than 1 or 2 is still validated as mode 3, while the calculation branch still tests mSelIndex == 3 explicitly. A zero width or ratio still divides by zero and gives Infinity or NaN in the output, as the method's doc comment describes. mSelIndex is still set to 1 before setupRadioButtonLogic, and flexRadioGroup is still taken from flexModes.

Nothing outside this file should need to change. The binding field names (etWidth, etHeight, etRatio, tvLength, tvRatio, the containers and flexModes) are untouched, so the layout stays valid. The renamed variables are all method locals. clickCal and clickClear keep their signatures, which matters if the layout calls them through data binding.

A test should pin the worked examples in the comments. Mode 1 with width 3 and height 4 should give length 5.0000 and ratio 1.3333. Mode 2 with width 3 and ratio 2 should give " 6.7082". Mode 3 with height 4 and ratio 2 should give " 4.4721". It should also check that an empty required field shows input_complete_tip and leaves the outputs untouched, that non-numeric input shows input_format_error, and that clickClear empties all five views. Passing these before and after the cleanup shows the refactor preserves behaviour.